When a folder theme package does not define a title view id, opening the folder leaves the activity's title reference empty, so later code that sets or uses the folder title breaks. Themes without a title should still work, with the default title view kept.

Right now, when a theme package is applied, FolderActivity inflates the theme's layout and unconditionally assigns titleView from findViewById on the theme's ":id/title" identifier. If the theme lacks that id, titleView becomes null. That overwrites whatever default title view was there before, and any later code that writes the folder name into titleView probably hits a null reference. The existing comment even admits that titleView or listView end up null when the theme lacks those ids.

I'll look up the theme's title into a local variable and only replace titleView when it's non-null, so the default view survives. I'm leaving listView's assignment as it is and updating the comment to match: listView may still be null, while titleView falls back to the default. One thing to check is that the default titleView still matters once setContentView swaps in the theme's view, since it's no longer on screen. A test should load a theme without a title id and confirm titleView is non-null and that setting the title doesn't crash.